The promotion module's template-selection screen ("选择模板") is still written against helper packages and layout ids that the rest of the module is moving away from. These cover the title bar, search box, refresh and paging helpers, click throttling, dp conversion, colour parsing, event posting and navigation to the main screen. The shared layer and the layout ids are being unified, so this screen needs to follow. The screen should look and behave as it does now: searching, clearing, pull-to-refresh, paging, the empty state and item backgrounds. It also has to build against the unified shared layer.

Today `TemplateActivity` pulls its helpers from a mix of small packages: `titleBar` from the common activity package, `clickSingleV2` from `cn.welvebex.hms.ui.view`, `Dp.toPx`, `asBoolean`, `postEvent`, the `refresh.*` functions, `MainNavigator`, `visibility.setGoneIf`, and `extension.*`. It reads its views through `promotionRefresh`, `promotionRv` and `promotionEmpty`. Other screens in the module are already moving to `app.ui`, `app.display`, `app.extension` and `eventbus`. The layout ids are also losing the `promotion` prefix, so the binding fields this class uses will stop existing. The class needs to catch up or it stops compiling.

Where the new function names differ from what this file calls, I plan to import them under the old names with `as`. So `app.ui.refresh.finish` becomes `finishRefreshOrLoad`, `loadMoreV2` becomes `loadMoreWithFooter`, `refreshV2` becomes `refreshWithHeader`, `setSingleClickWithTag` becomes `clickSingleV2`, and `eventbus.postInt` becomes `postEvent`. The sibling record screens and the record search popup use the same refresh and click aliases, so the call sites stay readable and match across the module. Renaming every call site would be the alternative. It adds churn without changing behaviour, and the module would read inconsistently.

Some APIs change in shape and not only in where they live. `ShapeFactory` is now used directly and not through `.instance`. `parseColorString` becomes an extension on the activity, and corner radii use `4.dp` and `8.dp` in place of `Dp.toPx`. The title bar is configured through `titleBar.apply` with `setCenterText` and `replaceLeftWithBackIcon`. The old help click becomes `replaceRightWithCloseIcon`, which calls the top-level `navigateToMain()`. That function probably resolves the context from the activity receiver; I still need to check its signature. The right-hand icon now reads as close and no longer as help, and the action behind it still goes to the main screen.

The search box moves to `applyStyle`, `setSearchHint`, `setSearchClickListener` and `setOnClearListener`. The old `onClearCallback` passed a state, and focus was cleared only when `asBoolean()` was true. The new clear listener takes no argument, so I call `hideKeyboard()` every time and then reset the query and refresh. Hiding the keyboard when it is already hidden should do nothing, but I'll confirm that on a device. Search and clear both still call `autoRefresh` on the refresh layout, so results start again at page 1.

The list logic stays the same apart from the renamed fields. `finishRefreshOrLoad(templates.size == 20)` keeps load-more on only for a full page of 20. The empty view hides unless `viewModel.page` is 1 and the page is empty. Page 1 replaces `models` and later pages call `addModels`. The first refresh is still posted 100 ms later on the root view. The layout XML file for the activity must use the ids `refreshLayout`, `recyclerView`, `emptyView` and `searchView`. I need to check that the search view's class really provides the new methods. `DisplayUtils` is imported but not used yet, so I'll check whether it is needed or can be dropped.

A test should check these things:
- A search and a clear each trigger a refresh that replaces the list.
- A page of exactly 20 leaves load-more enabled, and a shorter page ends it.
- The empty view appears only for an empty first page.
- An empty later page keeps the rows already shown.
- The back icon finishes the activity, and the right icon opens the main screen.
- The item and tag backgrounds still render with the light grey and white fills and their rounded corners.